The review refresh task for a wine still calls the query API through short, unclear names: f20.i_2 for the query builder, f20.k_2 for conditions, and one-letter methods such as a, e, g, k, d and c. No one can tell from reading the code which query filters, joins, lists or deletes rows. This is the code that replaces cached reviews. I want it to use the readable greenDAO query API (QueryBuilder, WhereCondition and their named methods), the same as the other sync jobs, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Today the refresh task builds three greenDAO queries through opaque types and methods. In the user-review block it makes a condition with ReviewDao.Properties.UserId.a(...). It adds that condition and a second one, Id.e(), via queryBuilder.a.a(...). It joins to Vintage with g(...) and filters on VintageDao.Properties.Wine_id, then lists with k(). Each returned Review is deleted one by one. In the following-review and community-review blocks, each inside a non-exclusive transaction, it builds a WineId condition, applies it with a.a(cond, emptyArray) and clears the rows with d().c().

The problem is readability, not behaviour. I have to map each short name to its meaning in the readable API, and the comments already present help me do it. The comment says "non-null id", so Id.e() is isNotNull(). Property.a(value) is eq(value). The builder's inner a.a(cond, more) is where(cond, more). g(prop, class, prop) followed by a(...) is join(...).where(...). k() returns the list, so it is list(). d().c() deletes matching rows in bulk, so it is buildDelete().executeDeleteWithoutDetachingEntities(). The sibling jobs, HelpfulReviewsTask and WineStyleSyncJob, are being moved to exactly these names, and count() is used in the places that called e() on a builder. That keeps the mapping consistent across the codebase.

I could call the other delete path, buildDelete().executeDeleteWithoutDetachingEntities() versus a detaching delete, or use the DAO's queryBuilder().where(...).buildDelete() chain in one expression. I keep the shape the same instead: the same local variables, the same explicit empty WhereCondition arrays and the same call order. That way the new version can be checked against the old one line by line, and no semantics drift. In particular, executeDeleteWithoutDetachingEntities keeps the current choice of not detaching cached entities from the identity scope. Changing that is a separate decision. I also leave the per-entity review.delete() loop outside a transaction as it is, as the comment describes.

There are a few cases I need to read closely. The user-review query uses UserSession.getUserId() for the condition, while the request itself uses CoreApplication.getUserId(). I keep both exactly as they are. The community save compares against CoreApplication.getUserId(), and the comment says that is intended. The join condition goes through where on the join object, not on the outer builder, so I have to attach it to the return value of join(...) just as the old code did with g(...). The empty condition arrays must stay typed as WhereCondition[] so the varargs call still resolves to the same overload.

Other files need the same move. Any remaining f20.i_2 or f20.k_2 references and the bare .e column-name accesses, which become columnName, have to go too. The rest of this class beyond these hunks probably needs a look for leftover short names. Imports may need updating if the file imports the old types, although here I use fully qualified names.

For testing, I would run the task against a populated test database. The first check is that only the current user's reviews with non-null ids for vintages of the given wine are removed and replaced. The second is that FollowingReview and CommunityReview rows for other wines survive while those for this wine are replaced by the server response. The third is that an own review in the community response still goes through the same special handling. A failing response should leave the tables untouched.